The Robolectric UI tests each define their own small helpers for reading a TextView's text, picking a mountain, tapping tabs and finding shown views. These helpers are duplicated across files and drift apart. Test code should share one set of helpers on the phone driver, so that tests stay short and consistent.

In GuestTest, the check on the guest call-to-action label casts phone.view(R.id.cta_label) to TextView and then calls getText().toString(). The same cast-and-read pattern shows up elsewhere under other names. PhotosTest has private text and shown helpers, PinsTest calls a text(phone, id), and FriendsTest has its own tab, pickMountain and a recursive all() view walker. Since the Phone driver is what every test already holds, the text read belongs on it as phone.text(id). I'll also move the mountain picker, the shown-view walk and grid clicks there, so there is one implementation instead of several.

After that change, GuestTest no longer needs the TextView import, and the other test files drop their local helpers and their unused imports, such as ShadowAlertDialog and assertTrue. The behaviour under test stays the same. The assertions still compare the label against the activity's string resource p[3]. The test should keep proving that each guest button opens GuestCTAActivity with the right image and label, and that back returns to MainMenuActivity.